The XPanel widget builder is out of step with the APIs it depends on, and it no longer compiles. The theme palette DAO, the stored theme widget's options field, the HarmonyOS check and the bitmap rendering entry point have all moved or been renamed in the shared modules. The other widget builders and the bitmap generator have already been updated. The XPanel styles 1, 2 and 3 should again render their previews with the theme's render options applied. The Wi-Fi and cellular toggles should still fall back to opening settings on HarmonyOS when the required permission is missing, just as before.

Today XPanelWidgetBuilder looks up the theme widget through a property, themeDatabase.paletteDao, and reads the JSON it decodes into RenderOptions from renderOptionsJson. It draws each of the three XPanel styles through a static helper, BitmapRenderer.renderWidgetBitmap, passing renderer, size, widgets, renderCondition and renderOptions. For the Wi-Fi and cellular pending intents it checks HarmonyOs.isHarmonyOs(). All of these now point at names that have changed elsewhere. The DAO is reached with a paletteDao() call. The stored options string is called config, which GenerateBitmap already reads as widget.config. The HarmonyOS check is a top-level isHarmonyOs function in app.vivo. Rendering is an extension, renderWidget, in app.widget2, whose parameters are widgetSize, extra, time, flag and options. PreviewRenderer already imports renderWidget from app.widget2.

The fix is mechanical, and I want behaviour to stay exactly the same. I'll fetch the theme widget through paletteDao(), read config in place of renderOptionsJson, and keep the existing null check and RenderOptions decoding as they are. For each style I'll call renderer.renderWidget on the QuickTileRenderer, WidgetRenderer or PreviewRenderer instance. The old helper had no time argument, so I'll pass time = null, which probably lets the renderer fall back to the current time. I'll pass flag = true wherever renderCondition was true, and options = renderOptions. ClockWidgetBuilder switched to renderer.renderBySize. I'll keep renderWidget here instead, because it matches the extension PreviewRenderer imports and it takes extraData directly. I still need to check that renderWidget accepts a nullable extra, since PreviewRenderer's renderSmall and renderLarge now take WidgetExtraData?.

For the toggles I'll replace HarmonyOs.isHarmonyOs() with isHarmonyOs() and change the import to app.vivo.isHarmonyOs. The conditions stay the same: when the device is HarmonyOS and isHarmonyPermitted is false, the intent opens ACTION_WIFI_SETTINGS with request code 30000 + (appWidgetId ?: 1000). The cellular branch keeps 40_000 + (appWidgetId ?: 1_000). I'll also add the app.widget2.renderWidget import. BitmapRenderer stays imported, and I'll check whether anything in the file still uses it.

Edge cases are unchanged. When themeWidgetId is null, or the widget or its config is missing, no options get decoded and renderOptions keeps its default. Style 2 still takes its update time from widgetData.updateTime, falling back to OffsetDateTime.now(), separately from the bitmap call. Style 3's hasThemeConfig branch is untouched. Decoding still isn't wrapped in error handling, so a malformed config throws, just as GenerateBitmap's comment says for its own path. I'm not changing that here.

A test should confirm three things. First, each XPanel style produces a preview bitmap with decoded theme options when a theme widget with a config exists, and without them when it doesn't. Second, on HarmonyOS without permission, both toggles resolve to activity intents for their settings screens, with the expected request codes. Third, off HarmonyOS, or with permission granted, they take the broadcast path.